The product details screen test checks the reviews summary but not the recently viewed strip or the recommendations strip. Either could show the wrong products, or nothing at all, and the test would still pass. It should pin down what each strip displays after opening the seeded apples product.

Right now ProductDetailsTest opens the details screen and checks the reviews summary through gradeTotalAdapter: a total of 1 and an average of 4 stars, from the seed's single apples review. It then taps btnFlashSale and expects attributeView to be visible. Nothing asserts on recentlyViewedAdapter or recommendAdapter. A regression such as mixing up the two lists, or leaving one empty, would go unnoticed.

I'll add assertions just after the reviews summary and before the flash-sale tap, so they read the state the screen has on first load. Only one product has been viewed at that point, so recently viewed should hold exactly one entry, named "Fuji Apples". For recommendations I'll assert more than one entry rather than an exact count or order. The seed's full product set probably feeds that list, and pinning it exactly would make the test brittle. Still, more than one item rules out the case where the recommendations just echo the recently viewed list. I still need to check how each adapter gets filled. If loading is asynchronous, the assertions must run after data has settled, just as the grade checks already assume.